The effect code that drives image previews reaches the player view through several accessor names that all return the same object, such as a "frame" that is really the top page and a "current layer" that is really the second layer. Anyone reading the preview and restore paths has to chase each alias to learn what it returns. These aliases are being retired across the project, so the effect code needs to use the one canonical name for each object. Preview rendering, the saved-source swap and restore must keep working exactly as they do now.

The effect class reaches into the player view in four places. When it decides whether an image-based effect's settings are inactive, it goes through getFrame, then the slot's view, then the controller's getSettings. When it swaps the layer's target for the preview visitor, and when it repaints with the background colour, it takes currentLayer from the view's surface. renderPreview goes the same way for the preview's host dispatcher and reads the input bitmap through getBackSurface().currentLayer() on the slot's source. On MainScreen, getFrame only returns getTopPage, and on MainPanel, currentLayer only returns getSecondLayer. The controller's getSettings and the source's getBackSurface are probably aliases of the same kind, for getControlLayer and getSurface, but I still need to confirm that each returns the very same object.

I am removing the aliases rather than adding more comments to them, because there are a lot of them: getFrame, getSettings, getDocument, getRoot, getParent and others all point at the same page container. Each reader has to look up which real child an alias means. Using the canonical accessor shows the structure where it is used: the top page, its slot's view, the second layer of the surface. I could keep the aliases and deprecate them, but they would drift, and callers in other places are already being switched over in the same pass. So here I call getTopPage, getControlLayer and getSecondLayer directly, and read the source input through getSurface().getSecondLayer().

The risk is a mapping that is not a pure alias. currentLayer and getFrame forward one to one, so those are safe. For the controller's settings and the source's back surface, I have to check that the replacement returns the same instance, and that the active flag on the control layer is the same field that getSettings().active read before. The ShowLayer instanceof check and the ImageWidget casts depend on that layer being the same node. Any remaining caller of a removed alias shows up as a compile error. That is the point of removing them rather than leaving them in place.

For tests, I want to pin down that an image-based effect with inactive settings still stores the layer's listener in savedBitmap and restores it afterwards. renderPreview should still read its input from the source's second layer and write into the view's second layer. The first preview should still take the snapshot into owner.bitmap only when it is null, and the repaint should still fill with fileLoader.backgroundColor before drawing the saved bitmap.